The lab screen's name label calls a text-fitting helper through an unreadable chain, `me.b.a.a_2.a(labNameText).a(true).a(1)`. Nobody can tell what the call does or safely change it. It should use the library's named API so the label still shrinks to fit on one line, matching the other detail screens.

In `showMessage`, `LabFragment` sets `labNameText` to the lab name and then runs `me.b.a.a_2.a(labNameText).a(true).a(1)`. It then logs the name to Firebase analytics. The same chain turns up in the hall, room, teacher, lab-detail and schedule screens. There it pairs with a one-line label, so it probably means "create an autofit helper, enable it, set max lines to one". I am replacing it with `AutofitHelper.create(labNameText).setEnabled(true).setMaxLines(1)` and importing `me.grantland.widget.AutofitHelper`. The behaviour should stay the same and the intent becomes readable.

I could wrap the call in a small shared utility, but each fragment calls it inline, at most twice. Switching to the library's own named API in place keeps the change small and consistent across fragments. The build must resolve the autofit library under that package; that still needs a look in the dependencies. A check should confirm that a long lab name shrinks to one line rather than wrapping, and that the analytics bundle still receives the name.